The teacher list fragment no longer matches the shared list-screen conventions that the other list screens now follow. The course and meditation lists have moved to common names for the list data, the page status, paging flags and the load-more helpers, but the teacher list still refers to its own older names. It is out of step with the base fragment, its view model, the load-more helper, the order float view and the main-tab helper, so it probably no longer builds. It should work against the same shared API as its siblings, with the same paging, refresh, empty, failure and unpaid-order countdown behaviour as before.

Today the fragment sets the page state through `setPageState`. It observes `teachersLiveData` for rows and `statusLiveData` for status, and checks `presenter.noMoreData`. It ends spinners with `LoadMoreHelper.finishLoading`, wires load-more with `LoadMoreHelper.bind`, and drives the unpaid-order bubble through `animateExpand` and `setCountdownText`. It imports `MainTabHelper` from the `maintab` package, and it marks `loadData3` with `@Override`. The sibling screens, `MeditationListFragment` and `CourseListFragment`, already use `presenter.listData`, `presenter.count`, `presenter.page`, `presenter.hasMore`, `setPageStatues`, `LoadMoreHelper.finishRefreshAndLoadMore` and `LoadMoreHelper.finishLoadMore`. This fragment is the one left behind, so it has to follow the same names.

The cause is the shared rename, not anything specific to teachers. I could add aliases on the teacher view model or keep wrapper methods in the base class, but that would bring back the split the other screens just removed. The better fix is to point this fragment at the shared names directly. That covers `listData` and `count` for the observers and `page`/`hasMore` for paging. `setPageStatues` stays as spelled, since the siblings call it that way. The rows callback starts with `finishRefreshAndLoadMore` and the status callback ends with it, and the no-more-data branch uses `finishLoadMore(adapter, page)`. I also use the helper's binding call, probably `disableLoadMoreIfNotFullPage`, the float view's `loadAvatar` and `setPayHint`, and `MainTabHelper` from `app.router`. I still need to check that those last names really exist on the helper, the view and in that package.

The paging flag is the one change that is more than a rename. The old test was "not noMoreData, then update load-more". The sibling form is "not hasMore, then finish load-more for the current page", which is what `MeditationListFragment` does. I am taking the sibling form as-is so all list screens close load-more the same way. The inline comment about re-arming load-more while data remains no longer describes the branch well and needs a look.

`loadData3` loses its `@Override`. The base class probably no longer declares it, and keeping the annotation would stop the build. The fragment still calls it itself from the reload path when `isResumed()` is true, so the method stays and simply stops overriding. I should check that nothing else relied on calling it through the base type.

The edge cases stay as they are, and they are what a test should pin. Reload sets `presenter.page = 1` when needed, puts the page into state 2, clears `loading`, and reloads only when resumed. On page 1 the rows are replaced, so a null list leaves the list empty; later pages append. Status 1 on page 1 clears the adapter, while on a later page it overrides the state to 4 and keeps the rows; either way `loadMoreFail` runs. The rows observer starts by finishing refresh and load-more, and the status observer ends by doing so. The order countdown shows the float view when it has been hidden with GONE and sets the formatted duration, and otherwise hides it. A null unpaid order leaves the avatar untouched.

Tests should drive `listData` and `count` on a fake view model with the page at 1 and at 2. They should check that the rows are replaced or appended, that a null list behaves as described, that status 1 clears the rows or moves the state to 4, and that `hasMore` being false closes load-more for the current page. A countdown test should check that the bubble becomes visible and gets the formatted text, and hides in the other branch.